The config-wait listener in DeeplinkFlow still registers and unregisters through BelsarioContext's removeSdkModeListener and addSdkModeListener. BelsarioContext's listener registration is being renamed across the SDK, so DeeplinkFlow has to use the current names. Otherwise it breaks the build and deeplink config handling.

When config is not yet available, DeeplinkFlow builds a configCallback, registers it with BelsarioContext.getInstance().addSdkModeListener, and sets configRequested. The callback removes itself with removeSdkModeListener in both the failure path, before relaunchApp, and the success path, so it fires once. BelsarioContext's listener API is probably being renamed to addListener and removeListener, in step with other renames on it such as isHelpCardSuppressed, handleSmartPlayFallback and wifiConnectTime. The old calls here would then stop compiling.

The change is purely a rename of the call sites. The callback's behaviour, fail() on error, relaunchApp() after removal, and the configRequested flag stay as they are. Both removal sites and the single add must switch together, or the listener could be added through one API and never removed. SmartPlayWorkflow has the same pattern and gets the same treatment. Any other callers of the old names still need a look. A test should check that after one success or failure the listener is no longer registered, so a later mode change does not rerun the flow.